The push registration handler and the alias callback exchange bare message codes 1 through 4. Nothing in either class says which number means success, retry, retry-later or register. That makes the flow easy to break when someone edits one side but not the other. Both sides should refer to the manager's named message codes so the meaning is explicit and kept in one place.

Right now PushRegisterHandler switches on literal 2, 1/3 and 4, and PushAliasCallback sends literal 2, 1 and 3. TeacherPushManager already defines MSG_RETRY, MSG_SUCCESS, MSG_RETRY_LATER and MSG_REGISTER with those same values, but they are private. The helper classes can't see them, so they repeat the numbers. If anyone renumbers the constants, the handler quietly stops matching them.

I'll relax the four constants from private to package-private and reference them through TeacherPushManager in both the handler cases and the callback's obtainMessage calls. Package-private access should be enough, since the helpers use the manager's fields directly and so probably live in the same package. I won't make them public. Copying them into each helper class would just bring back the duplication. The values stay 0x01 through 0x04, so behaviour is unchanged. A test should confirm that callback code 0 still marks jpush_success true, 6002 still goes to the retry path, and other codes go to the retry-later path. I still need to check whether anything else sends these message codes as bare literals.